The prescriptions list adapter no longer builds. It still reaches into its view bindings through old per-layout field names, one for the footer's progress bar and one for the prescription card. The binding classes now expose each layout's root under a uniform name. The adapter needs to follow that naming so the list, its clicks and the loading footer keep working as they do today.

Right now `PrescriptionsAdapter` takes the footer root from `PartialLoadingBinding.progressBar`, and the comment there says the bar is the layout's root. It also uses `CardItemBinding4.card` in two places. One is the view passed to `super` in `PrescriptionViewHolder`. The other is the target of the `PrescriptionClickListener`, which calls `onItemClick` for editable items. The binding classes now name their root `rootView`, the same as in `VitalsAdapter` and `ServiceTypeAdapter`, so these references have to move to it. I'll just point each use at `rootView` and not add helper accessors or keep aliases. That keeps this adapter in step with the others being updated the same way.

The one thing to check is that `rootView` on `CardItemBinding4` really is the card. The old code used the card as the holder's item view, so it is probably the root, but I'll confirm it. If some other view were the root, the card click would land on it instead. The inner buttons stay as they are, reached through `itemBinding.viewLayout` and its siblings. The `checkNotNullExpressionValue` label "itemBinding.root" also stays. A test should check three things: the footer holder inflates and shows the progress bar, tapping a card still calls `onItemClick` only for editable prescriptions, and the delete, view and download buttons still reach their callbacks.